The live wallpaper draws its splash title through a SpriteBatch it creates and manages itself, next to the splash UiScreen that is already built with the same camera and asset catalog. That is an extra batch to allocate and look after, and its projection is set by hand. The title should be drawn through the splash screen's own drawing path, with no separate batch in the listener.

Right now the listener builds the UiScreen as a local inside create, loads it, finds the "title" widget, centres it horizontally with (800 - width) / 2, and then makes its own SpriteBatch. In render it clears the screen, sets that batch's projection to camera.combined, and wraps title.draw in batch.begin and batch.end. The UiScreen holds the same camera, so it probably has its own batch already set up for that camera. Keeping a second one means duplicated setup, and the title might not be drawn quite the way the rest of the screen would be. I can't see any dispose for this batch, and that needs a look.

My plan is to keep the UiScreen as a field called splash and drop the batch field and its import. render will call splash.begin(), draw the title with splash.getBatch(), then call splash.end(). I'd rather use the screen's begin and end than just borrow its batch and set the projection myself, because that keeps one owner of the batch state. I still need to confirm that begin applies the camera's projection. I also need to check whether splash itself has to be disposed when the wallpaper goes away. A test, or a quick run on a device, should check that the title still appears centred on a black background and that the listener no longer allocates a batch of its own.